The payment helper classes are being moved to a new package and their method and field names tidied up. OnlineHelper's message handling still uses the old names, so it falls out of step. It should use the new names and keep its payment behaviour exactly the same.

OnlineHelper handles two payment messages. In the first, it hides the progress dialog, sets mFeePurpose to 2 and mIsFullOrder to 0, then calls startPay on a new PayResultHandler. In the second, it reads the serialized HuaFuBaoPay from "feeHuaFuBao". It copies feePurpose into mFeePurpose, sets mIsFullOrder to 1 unless isOverLimit() is true, and calls reset(). The payment API around it is being renamed. PayResultHandler's entry point becomes dispatch, and HuaFuBaoPay's field becomes payType. The parent HandlerMessageHelper and ActivityOnlineBase are being switched to the new names, so this subclass has to follow or it stops compiling.

I could keep startPay and feePurpose as deprecated aliases. I'd rather not: that leaves two names for one thing in a small API. This is a pure rename, so the argument order, the 2/0 constants and the over-limit-to-flag mapping all stay the same. I still need to check whether this file imports PayResultHandler from the old pay package, since that class is moving to payment. A test should check that mFeePurpose takes payType, that mIsFullOrder is 0 exactly when isOverLimit() is true, and that reset() still runs.